Saving an image through the MediaStore path has a few faults. When the pending-image insert cannot produce a URI, the save gives up without going through the normal failure handling. The lookup that matches a row by path leaks its cursor on some paths. New images get `date_added` stored in milliseconds, though MediaStore expects seconds, so galleries can sort or date them wrongly. All three should be fixed.

In `MediaStoreSaver`, the branch that calls `insertPendingImage` ends with `?: return Failure("Can't resolve URI.")`. That `return` leaves the enclosing function, so `saveResult` is never assigned and the `if (saveResult is Failure)` handling is skipped. That handling probably cleans up the cached file, which then stays behind. I make the elvis yield `Failure(...)` as a plain value so it reaches `saveResult` like every other outcome. In the row lookup, the cursor is closed only on the success path. The early `return@withContext null` when there is no `_id` column leaves it open, and so does the `else null` branch, which is probably taken when the cursor exists but the condition fails. I close it before returning in both places, using `cursor?.close()` in the else branch because the cursor may be null there. I keep explicit closes rather than a `use` block so the change stays small.

In `insertPendingImage`, `date_added` gets `System.currentTimeMillis()`, but that column is in seconds, so I divide by 1000. `datetaken` is in milliseconds and stays as it is. Tests should check that a failed insert still reaches the failure handling, that `date_added` is in seconds, and that the cursor is closed on every return path.